The custom phrase manager screen still lists, edits and removes phrases through the engine's separate special-phrase dictionary manager. It opens a manager handle, reads entries by index, deletes and appends against that handle, and closes it on pause. The surrounding user-dictionary code is moving to the engine's own save and core calls. This screen should follow. Listing, adding, editing and deleting custom phrases, including their fixed positions, should go through the engine's special-candidate interface. Leaving the screen should make the engine save the phrases. The behaviour users see should stay the same.

Today `initData` opens the manager with `IMInitSCDictMgr`, asks `IMGetSCDictTotal` for a count, and refills one `IMSCDictItem` per index with `IMGetSCDictItem`. Each pass copies it into a new `CustomPhrase`. Deletes go through `IMSCDictDelete(mEngineHandle, item)`. Appends in the edit dialog go through `IMSCDictAppend`. `onPause` calls `IMTerminateSCDictMgr`. The other user-dictionary code is being moved onto `SaveUserDict` and `callCoreFromDiffThread`, so this screen should stop depending on the handle-based calls for its data.

The engine's special-candidate interface does not hand out one entry per index. It fills three buffers in one call. I size them from `getSpecialCandNum()`: a codes array and a phrases array of `total * 128` chars, and a `short[]` of positions. Then I take the real count from the return value of `getAllSpecialCand`. As `CustomPhraseEditActivity.loadSpecialCands` already relies on, each code and phrase is laid out back to back, written twice, and ended by '\0'. Reusing that knowledge keeps both screens reading the engine the same way. I could have added a per-index accessor, but nothing in the calls I have suggests one exists.

To walk the buffers I use `StringPool.readString` at a running offset for each array. After each read the offset moves by the string length plus one for the terminator. Because the text is doubled, I keep the first half of each builder for `mEncode` and `mPhrase`, and take `mFixPos` from `positions[i]`. If either read comes back null, I stop the loop rather than build a half-filled phrase. That covers a buffer that ends early. A count of zero gives empty arrays and no passes. What `readString` returns at the end of the data, and whether an odd length could ever appear, still needs a look in `StringPool`. The existing reuse of one `IMSCDictItem` across passes stays, since each pass copies its fields out before the next.

Deletes, in the long-press removal and in both branches of the edit dialog, become `deleteSpecialCand(encode, phrase)`. Appends become `addSpecialCand(encode, phrase, fixPos, true)`. The meaning of that final boolean is unclear to me from the call alone, and I will check it against the edit screen's use. The dialog still sets `mKBType` bits with `SUPPORT_DIGIT` and `SUPPORT_QWERTY`, so `IMSCDictItem` needs that field. The new add call does not take it, so those bits are probably not passed to the engine at all now. `onPause` switches from terminating the manager to `SaveUserDict("QQ-CustomPhraseMgrActivity", false)`, and the restart flag in `ConfigSetting` is still set afterwards. `initData` still calls `IMInitSCDictMgr` and stores `mEngineHandle`. Whether that call is still needed, and what happens to the handle now that nothing terminates it, is something I need to check.

The behaviour around these calls should not move. Failed deletes and appends still show the database error messages. `putToMap` still guards against a duplicate phrase and code. Preferences are still re-keyed in place on edit, without rebuilding the screen.

A test should load a known set of engine phrases and check the following:
- the list shows each code and phrase once, not doubled
- each phrase carries the right fixed position
- an empty set gives an empty screen
- deleting, editing and adding a phrase all persist after the screen is paused and reopened
- editing to a code and phrase pair that already exists still reports failure and leaves the list as it was